The remote-control page no longer lines up with the helpers it depends on: the storage utility, the soft-keyboard utility, the remote-control manager, the two-finger gesture callback and the logger. Several of its calls name methods or signatures that do not match what those helpers now provide, so the page does not build. The unlock-screen flow also has a real bug. It reads the device's stored name where it should read the saved unlock password. As a result, the "no password saved" branch and the password passed to the settings page are both wrong. The page should build again, and unlock should use the actual saved password.

The activity calls into several collaborators, and most of those calls no longer match what the collaborators offer. The keyboard utility is registered with registerKeyboardListener and torn down with release in onDestroy. Typed text goes out through RemoteControlManager.sendText. A frame timeout reports reportSessionAbnormalEnd, and a confirmed exit calls endConnect. The account and auto-lock values come from MMKVUtil through getAccountId, getAccountName and getAutoLockScreenSwitchByAccount. Screenshots are saved with saveScreenshotPaths. The two-finger gesture override is named onVerticalMove, and two log calls pass three strings to LogUtils.debug. My plan is to point each of these at the operation that matches its meaning. I will not add shims in the helpers that keep the old names alive, because shims would hide the drift rather than remove it.

The unlock logic needs more than a rename. In onUnlockScreenClick and in the method that builds the settings props, the code fetches the device's local info and takes getDeviceName() as unlockPsd. A device name is almost always non-empty. That means the StringUtils.isEmpty(unlockPsd) branch, which should open settings with openPsdModal=1 when no password exists, effectively never fires. It also means the settings page receives the name as "unlockPsd". I will read the password field of the device local info in both places. I will keep the existing null guard, so a missing record still gives an empty string and still leads to the "set a password" path.

Some renames carry a change in meaning that I want to get right, not just compile. On a frame timeout the code already sends the connection-lost event with reason "4". The manager call there should report missing video data specifically, and the page should still toast and scheduleExit afterwards. On a normal exit the session should be reported as ending normally before lockScreen runs. The lockScreen argument still depends on controlType. In control mode it comes from the account auto-lock switch. In watch mode it is always false. The same switch read also decides whether showConfirmQuitDialog shows the three-choice auto-lock dialog, so both of those reads have to use the same accessor.

For the two log calls I have to choose which string to drop. Both currently pass TAG first and then a sub-tag, "marginTest" or "OrientationChangeListener", and then the message. With the two-argument form, the sub-tag becomes the tag. That keeps those lines easy to filter, at the cost of losing TAG on them. The gesture override's body does not change. Only the method name has to match the listener interface, or the callback will not override anything.

Other parts of the project probably need a look alongside this. The keyboard utility's add and remove pair should still release its global layout listener, or destroyed activities could leak. The storage method for screenshot paths should merge into the existing device record rather than overwrite the password. I will check that before relying on it, because the unlock fix depends on the password surviving a screenshot save.

Tests should pin down the unlock behaviour. A device with a name but no password must open settings with openPsdModal=1. A device with a password must not open settings, and the props must carry that password as unlockPsd. A null record must give an empty string. Tests should also confirm that a frame timeout calls the no-video report before exiting, and that a confirmed exit reports a normal end and then locks the screen only when the switch is on in control mode.